The Facebook album photo grid misbehaves in three ways. Coming back to the screen, for example after a pause, fetches the first page again and appends it, so photos show up twice. Albums with more photos than one page never load the rest when the user scrolls down, so later photos cannot be picked. When a Graph request fails and returns no JSON at all, as with a token Facebook no longer accepts, the callback crashes instead of leaving the grid empty. The grid should load each page exactly once, page through the whole album, and stay open and empty on failure.

Right now onResume calls getAlbumPhotos(true, null) every time it runs, so each return to the fragment requests the first page again. The callback then appends it through mAdapter.addData. The first request goes to the album node, with photos nested under a "photos" field. The callback reads that field from response.getJSONObject() without checking for null. When a failed request carries no JSON, that dereference throws.

Paging breaks for a related reason. The callback stores response.getRequestForPagedResults(NEXT) as the adapter's next request. The paging block, though, sits inside the nested "photos" object and not at the top level of the response, so that call probably finds nothing and returns null. Paging then stops after the first page of 18. I will build the next request myself. When photoJsonObject has a "paging" object with "next", I will ask the same album node for photos.limit(18).after(cursor){id,picture,images}, using paging.cursors.after. I could follow the "next" URL directly instead, but that response would have "data" at the top level and no "photos" wrapper, so it would need a second callback shape. Querying the node again keeps every page in the same shape, and mAlbumContentCallback reads every page the same way. I also need to update the comment that says only the first page goes through the album node. If "next" is absent, the next request is null and paging ends, as before.

For resume, I will fetch only when mAdapter.getItemCount() is 0. An album that really is empty will then refetch on resume. That is harmless because nothing gets appended. For failures, I will treat a null JSON object like a missing "photos" object, which leaves the adapter and its next request untouched. The album list fragment has the same resume and null-JSON problems, and the Instagram picker has the same resume problem, so they get matching guards. The album click listener there also needs a null check for the case where the fragment is recreated without its listener.

A test should cover an album of 20 photos. It should check that the first 18 load, that scrolling to the end brings the count to exactly 20, and that a resume keeps each grid's count unchanged, with no duplicates. A second test should use an expired token and check that the picker stays open with an empty grid.